The GraphQL fragment data classes are inconsistent in how they name their nested hero-image wrapper and its typename field. Each fragment should name these the same way, so that callers and adapters can treat hero image sets uniformly.

In EventArticleDetailFragment, the nested wrapper `HeroImageSet` holds `__typename` next to a `HeroImageSetFragment`, and `Item` does the same beside an `OccurrencesFragment`. The sibling fragments (RetailerFragment, NewsArticleDetail, OfferArticleDetail, StoreFragment) are being moved to `HeroImageSet2`. RetailerFragment and the article fragments also switch from `__typename` to `typename`. If this file stays on the old names, adapters written against one shape break on the other. So I rename the class to `HeroImageSet2`, retype the `heroImageSet` property, and rename `__typename` to `typename` in both `HeroImageSet2` and `Item`. That keeps the typename field consistent within this file.

StoreFragment keeps `__typename` in its own `HeroImageSet2`, so the field name is still not uniform across every fragment. That needs a look, but I leave it alone here. Constructors are positional, but named-argument uses of `__typename` and any code reading `.__typename` on these classes must be updated. Those are probably in the adapters. A test should build an EventArticleDetailFragment through its adapter and check that `heroImageSet.typename` and each occurrence item's `typename` come through.